In ComposeLambda.invoke, the two incoming arguments are kept in locals named g and h, and these names say nothing about what they hold. Anyone reading the skip check or the calls that pass the composer through has to work out what each one means. I want the locals to carry meaningful names, and I want the redundant repeated cast in the skip branch gone, so the method reads clearly. Its behaviour must not change.

invoke takes p1 and p2, casts p1 to ComposerHandle and stores it in g, then narrows p2 from any Number to Int and stores it in h. The when on kind then either forwards g to one of several composable entry points along with flags or 1, or, in the themed branch, masks h with 0xB. In that branch it skips when the result equals 2 and the composer reports isSkipping. Otherwise it provides the content colour taken from first and builds the themed lambda. The single letters hide what these values are: p1 is the composer, and p2 is the changed bitmask that the skip logic tests.

I'll rename g to composer and h to changed, and update every place that passes the composer on: showContent, ComposableLambdas.create, LocalProviders.provide, render, and the AndroidComposeView branch. In the skip branch, once the right side of the && has performed the ComposerHandleImpl cast, Kotlin smart-casts composer, so skipGroup can be called on it directly. I'm keeping the explicit cast in the condition because that cast is what introduces the type. The mask expression, the constants 56 and -1699085201, and flags or 1 all stay exactly as they are.

This is a pure rename, so nothing at runtime should differ. Any existing test that drives each kind is enough to show that. If such tests are missing, a small test should check that kind 1 skips only when changed masked with 0xB equals 2 and isSkipping is true. The other files touched in the same change probably need a look for matching renames.